The lazy holder f_2 and the initializer classes feeding it depend on a project-local single-method interface, ua.a_2, rather than Kotlin's standard function type. Kotlin lambdas and library code therefore can't be handed to it directly. The lazy value should accept standard zero-argument functions.

Today f_2 stores its initializer as a ua.a_2 and calls a() on it inside the synchronized block when the value is still uninitialized. It stores the result in w and then nulls out v. The interface adds nothing beyond what kotlin.jvm.functions.Function0 already gives. Keeping it means every initializer, such as NativeAdManagerProvider and ValueProvider, has to implement a bespoke type. I could add an adapter that wraps a Function0 in a ua.a_2, but that keeps two abstractions alive. Instead I'll switch the field, the constructor parameter and the call site to Function0 and invoke().

The locking, the uninitialized sentinel ds0.z, the null check before the call and the clearing of v afterwards all stay as they are. Every implementer has to move to Function0 and rename a() to invoke(), and the other callers of the f_2 constructor still need checking. A test should confirm that a Function0 initializer runs exactly once, that repeated reads return the same value, and that toString reports the uninitialized state before the first access.